The brand comparison in sameCard still goes through the static CardBrands.toCardBrand helper. The card package now favours an extension-style conversion on the proto brand, so this call site should use that form. The matching behaviour must stay exactly as it is: last four digits plus brand.

Today sameCard returns false when the DisplayDetails receiver is null. It takes the last four characters of otherCard.pan before that null check, and otherwise compares them with last_four. It also converts the proto brand through CardBrands.toCardBrand and checks the result against otherCard.brand. I want only the conversion to use the extension form, brand.toCardBrand(), from the card package. That means swapping the CardBrands import for the toCardBrand import. I am not writing a local mapping here, because brand conversion belongs in one shared place. The other call sites of CardBrands.toCardBrand probably need the same update, and I still need to check that the extension handles a null or unknown brand the same way the static helper does.

The pan substring logic, the null receiver guard and the last_four check stay untouched. A pan shorter than four characters would still throw, exactly as it does now. A test should pin the current outcomes. A card whose pan ends in 4242 matches last_four "4242" when the brands agree, and it fails to match when the brands differ. A null DisplayDetails returns false.